On the edit-address screen, a snackbar message pops up again whenever the view is re-attached, for example after rotation or returning to the screen, because the message is replayed with the rest of the view history. It should be shown only once.

Right now every command in EditAddressView$$State, including ShowSnackbarMessageCommand, is registered with AddToEndStrategy. The class comment says this plainly: each call goes into mViewCommands and is replayed in order to any view that attaches later. That suits persistent state, but a snackbar is a transient event. Replaying it means the same message shows again on every re-attach. The fix is to give ShowSnackbarMessageCommand the OneExecutionStateStrategy, which delivers the message once (to currently attached views, or to the next view that attaches if none is attached) and then removes it from mViewCommands.

I am only changing the snackbar command. The other commands still carry screen state and should keep replaying. The class comment has to be updated so it stops claiming that every command uses AddToEndStrategy. The state class is probably generated from the strategy annotation on EditAddressView.showSnackbarMessage. That annotation probably needs the same change, or the next build will overwrite this one. A test should check that a snackbar shown while a view is attached is not replayed to a view that attaches afterwards. It should also check that the other commands still replay in order.